SplashActivity has a helper named unregisterReciver, which is misspelled and vague about which receiver it drops. Other code in this area also uses inconsistent, hard-to-read names. Rename the helper so it is spelled correctly and says it unregisters the message receiver, and tidy the small local-variable clutter nearby. Behaviour must stay exactly the same, and every caller has to keep working.

Right now SplashActivity has a public helper, unregisterReciver, that calls unregisterReceiver(mMsgReceiver) inside a try/catch and swallows any exception. It has to, because both the success path and the fallback path call it, and so does onDestroy, and a second unregister throws IllegalArgumentException. The name is misspelled, and it sits very close to the framework's own unregisterReceiver, which makes it easy to misread. Calling it unregisterMsgReceiver fixes the spelling, ties it to mMsgReceiver, and separates it from the platform method.

The three call sites I know of are the handleDelaySuccess coroutine, the handleDelayFail coroutine after its 15000 ms delay, and onDestroy. All three need the new name. The function is public, so I still need to search the project for any other callers. A partial rename would leave a call to the old name, which no longer exists, and fail to compile. I am leaving the try/catch alone, because the double-unregister case still has to be tolerated.

While I am in the file, the JSON loop stores jsonArray.getString(i) in a throwaway local before adding it. I am inlining that, and the JSONException handling stays as it is. This sits alongside similar renames in CoreActivity and AppoAds. The only thing to verify is unchanged behaviour: the splash still leaves cleanly on both the success and the timeout paths, and onDestroy after either path does not crash.